The all-media screen, which lists pictures, videos or audio from the device, has no test coverage. Tests cannot put fake media rows into the media provider, so there is no way to check that items show up with the right name and size, or that tapping one opens it. Tests also cannot easily press a dialog button or menu entry by its visible label. I want shared test support that makes these screens testable, so that regressions in media listing and item actions get caught.

TestSupport already covers some setup. It can toggle all-files access through the AppOps shadow, and it can start the app at its launcher and report which screen comes next. It has no way to seed MediaStore content, though. The upcoming AllMediaTest opens AllMediaActivity with a type extra and expects rows for things like "a.jpg" at 2048 bytes, 64 by 48 pixels. Those rows have to come from the host's content resolver under a URI such as MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

I want a varargs helper, provideMedia, that takes a URI and several Object[] rows. Each row is positional: display name, size, width, height, duration. Inserting through RuntimeEnvironment's application content resolver keeps the test close to how the activity queries, so I don't have to reach into a custom provider shadow. I store each value as a String, or null when the slot is null, which covers the case of pictures having no duration. The helper indexes across all five columns, so every row must supply five entries; a shorter row would throw.

The second helper, clickText, walks a view tree depth-first and clicks the first TextView whose text matches exactly, using contentEquals so that styled CharSequences still match. It returns whether a click happened. I use this instead of looking up IDs because dialog buttons and popup menu items come from the library and their IDs aren't stable. The tests should confirm that seeded rows appear with the right name and size, that tapping a row launches the expected intent, and that actions chosen by label take effect.